On the wallets screen, tapping a wallet row asks for the PIN, but entering it correctly does nothing: that wallet's private key screen never opens. The list's loading indicator also stays up after the wallets have loaded. After a successful PIN, the chosen wallet's private key should open, and the spinner should go away once the data arrives.

Right now WalletsFragment only watches `viewModel.keys` and feeds the adapter. The row handler in WalletsAdapterProvider asks for a PIN, but the fragment never listens for that result, so a successful entry leads nowhere. The PIN result carries only Unit, so it cannot say which wallet was tapped. I'll keep the pending wallet in a nullable `TotalWalletModel` field on the fragment; the row handler probably needs to set it before asking for the PIN. Then I'll observe the success result. When a wallet is pending, I navigate to its private key through the view model's router, and in every case I clear the field. Clearing it means a later success with nothing pending does nothing and cannot reopen an old key. The field won't survive the fragment being recreated between the request and the result. That needs a look, but it seems acceptable for now.

The base fragment contract has also moved on. The view model hook is now `getStateViewModel`, and injection happens in `setupData(AppComponent)` through `settingsComponent()`, not through a cast to FragmentComponentOwner. Because that component probably hands back a generic factory, I'm widening `viewModelFactory` to `ViewModelProvider.Factory`. Separately, KeysViewModel never ends its loading state after posting the keys, so it should call `hideLoading()` right after `postValue`. Tests should check three things. A success with a pending wallet navigates once to that wallet's key and clears the field. A success with none pending does not navigate. Loading ends once the keys are posted.